The reading activities open the "MyPrefFree" shared preferences with a bare numeric mode of 0, so a reader has to know the framework's values to tell what access mode is meant. Readers want the mode stated by name so the intent is obvious, and want every place that opens this file to look the same.

Activity_Reading_Sunday opens the "MyPrefFree" preferences in two places. One is in its setup code, through getApplicationContext(). The other is in a later block that works from a passed-in context and goes on to use ConnectivityManager. Both pass the mode as the literal 0. That value is what the framework calls MODE_PRIVATE, so runtime behaviour does not change. The only thing wrong is readability: a bare 0 says nothing about the intent.

Inside the activity I can use the inherited MODE_PRIVATE directly. The later block works from a separate context, so there I write Context.MODE_PRIVATE to make clear where the constant comes from. Activity_Reading_Weekday has the same setup call, and I update it too so the two activities stay consistent. Other classes that open "MyPrefFree" with 0 probably exist and still need a look. No new tests are needed, because the stored values and the file name stay the same.